The binding classes in app.binding implement a project-local views.Binding interface. Code that expects AndroidX's ViewBinding cannot accept them. ScrollFormBinding and its sibling bindings should be usable anywhere a ViewBinding is expected. That includes supplying a root view, even though these classes do not keep one.

ScrollFormBinding keeps a ScrollView `scroll`, a header, three plain Buttons, two AppCompatTextViews and a KButton `actionButton`. It implements views.Binding, and probably nothing on it gives back a root view. Switching it to androidx.viewbinding.ViewBinding means providing a non-null getRoot(). No root field exists, and adding one would mean changing the constructor signature and every caller that builds these bindings. So I'll derive the root instead: I'll return `scroll.getRootView()`, the top of the hierarchy of the first bound view. That avoids touching constructors. The same pattern applies across the other bindings (StoryBinding2, ButtonOnlyBinding2, HeaderOnlyBinding, FormBinding2 and the rest), each using its first field.

Edge case: getRootView() is the topmost ancestor of that view. When the view is attached, that is the window's decor view rather than the layout's own top element. When it is detached, it is the highest parent it has, or the view itself. Callers that add getRoot() to a parent should be checked. ScrollFormBinding needs the android.view.View import. A test should confirm that getRoot() returns the scroll view's root view and is never null.